The permission helper class is hard to read and easy to misread. A method parameter is named like a member field (`mContext`), the two dialog listeners are named as if they were booleans (`isLeftListener`, `isRightListener`), and a click handler uses `arg0` and `arg1`. The dialog builder is held in a variable called `dialog`, and its theme is passed as a bare `5`. The names should say what each thing is and the theme should be named, with no change to behaviour. Related utility and view classes in the project need the same cleanup.

In `onRequestPermissionsResult`, the `Activity` parameter is called `mContext`. That reads like a field, and it hides the fact that the object is an Activity: it has `runOnUiThread`, and `showMessageOK` and `openSettingActivity` need it. I will call it `activity`. It has to stay `final` because the settings listener and the `Runnable` inside it capture it. The cancel listener names its parameters `arg0, arg1`, while the settings listener next to it uses `dialog, which`. I will give both the same names. Each handler has its own scope, so this shadows nothing. The cancel handler still only calls `grant.onPermissionRefuse()`.

In `showMessageOK`, `isLeftListener` and `isRightListener` look like booleans. They describe screen position, not purpose. They are really the positive "设置" handler and the negative "取消" handler, so I will name them `settingsListener` and `cancelListener`. The local `AlertDialog.Builder` is named `dialog`, which is easy to confuse with the `DialogInterface dialog` that the listeners receive. `builder` is the honest name. The bare `5` only makes sense through its comment, so I will use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I believe that constant is the one whose value is 5, so the theme should not change, but I will check it against the SDK before I rely on it. The calls stay the same and in the same order: title, message, both buttons, `create()`, `setCancelable(false)`, then `show()`. The dialog stays non-cancelable.

`hasEmpty(String... str)` is only a naming problem. `str` holds many values, so I will rename it to `values` and the loop variable to `value`. The checks stay as they are: true for null, true for length of zero or less, and true if any element is empty according to `TextUtils.isEmpty`.

I am not renaming any public or static method, because callers elsewhere use these signatures. The same cleanup goes into the other classes. In `DeviceUtils`, the misspelled `addreess` becomes `hardwareId`, `26` becomes `Build.VERSION_CODES.O`, and the `"android_id"` literal becomes `Settings.System.ANDROID_ID`. `LogUtils` parameters become lowercase. `PAlertManager` gets clearer view names; some of its casts go away too, which probably depends on `PFindViewById` being generic, so I still need to confirm that. No behaviour should change, so a test should check that nothing did:
- A denied permission still shows the "帮助" dialog with the same message, and it cannot be dismissed.
- "设置" still opens settings on the UI thread.
- "取消" still reports the refusal.
- `hasEmpty` still gives the same results for null, empty, and partly empty input.